After a user edits their signature, the server and the local prefs both get the new value. The profile screen can still show the old signature, because the in-memory global user info is never updated. The saved signature should appear everywhere in the app right away.

Today, once the server accepts the change, ModifyIdiographActivity calls UserPrefHelper.saveIdiograph and then posts an EventActionWrapper refresh. The in-memory user that AppLogicHelper holds is left with the old idiograph. Screens that refresh probably read from that global object, not from prefs, so the refresh event redraws stale data. The fix is to also call setIdiograph on AppLogicHelper.getGlobalUserInfo() inside the same success path. That way a failed request still changes nothing locally.

I could instead rebuild a UserInfoEntity and call save2Preference, which now sets the global user and posts a refresh. For a one-field edit that means a full rewrite and a second refresh event, so the direct setter is simpler. I still need to check whether getGlobalUserInfo can be null when no user is signed in. A test should save a signature, wait for the activity to finish, and check that tv_idiograph on the info screen shows the new text.